The train list and the train detail disagree about ticket data, and the list can break. A row whose remaining count is "有" (tickets available) is treated as having none, so it shows 售罄 even though the detail offers seats. A row with tickets left but no readable price crashes while binding, and a price written as "¥105" with nothing before the sign is ignored. When a later query fails, trains and seats from the earlier query stay on screen. Rows should match the detail: show "有票" when no price is readable, and show an empty state after a failed query.

In the row binding, each price is parsed only when `indexOf("¥")` is greater than 0, so "¥105" is skipped. Remaining counts are summed after stripping "张", and "有" fails `toInt()` and adds nothing. A train listed as "有" and "0张" therefore gets a count of 0 and shows 售罄. When the count is non-zero, the label calls `min()` on the parsed prices. If no price parsed, as with a bare "二等座", that list is empty and the call throws. Stale results after a failed query are a separate problem. The list and detail paths probably keep their last data when a request errors, and that path still needs a look.

I am fixing these inside the existing loops. The parse check becomes `>= 0`. When `toInt()` fails and the text is exactly "有", the count gets 99, matching "99张". The label uses `minOrNull` and falls back to "有票" when nothing parsed. The detail builds its seats from the same texts. The row should count "有" the way the detail does, probably 99 there too, so the list and the detail agree. Any other non-numeric count still adds nothing. On an error, the list and the detail should clear their data and show `tvEmpty`.

One test pins the row logic. It submits G1 with "商务座 ¥85", "二等座 ¥88.5", "有" and "0张", and checks for "￥85起". It also submits G3 with "二等座" and "5张", and checks for "有票" with no crash. The same test calls `TrainDetailViewModel.buildSeats(g1)`, expecting 85 with 99 seats and 88.5 with 0. That only works if `buildSeats` is reachable from tests, which I need to confirm. A second test opens the detail and a Beijing–Shanghai list, then sets `trainsFailing`. It switches the list's date tab and picks a new calendar day in the detail. It expects both the trains and the seats to empty, with `tvEmpty` visible on each.